Expanding a playlist leaves the player on the old, unexpanded playlist instead of the one with the added tracks. Cancelling an expansion also doesn't stop cleanly: the cancellation status and error are reported, but the work carries on. Both should behave correctly.

In the expansion path of PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. The method probably runs on into the later result handling and sends another broadcast that overwrites the cancelled status. The fix is to return right after the cancellation error. That way CANCELLED_EXPANDING stays the final status and only that error goes out. Separately, on success it calls AudioService.onPlaylistExpanded(playlist), which passes the input playlist instead of expandedPlaylist. It should hand over expandedPlaylist, the object that is also broadcast and saved.

The sibling playlist managers have the same two faults and need the same fixes. A test should check three things. After an expand, the playlist AudioService holds is the same instance as the current expanded playlist. A cancelled expand produces exactly three broadcasts. The last one is an ERROR carrying CANCELLED_EXPANDING.